In the date-change dialog, February 29 is not handled by year. Scrolling February's day wheel to 29 in a leap year such as 2028 should give "2028-02-29". In a common year such as 2027 it should roll over to "2027-03-01", never an impossible date. Users picking the last days of February need the date they chose, or a real date.

The dialog is built from a year, a zero-based month and a day, and its day wheel reports changes through a value-change listener that updates the dialog's date. The leap-year test probably fails today: a wrong leap check, a fixed February length, or a listener that ignores the year would keep 29 from landing correctly. I want the date the listener computes from the wheels to follow the calendar. The 29th must survive in a leap year. In a common year it should become the next real day, 1 March, rather than being clamped to the 28th or left as an invalid string. Leaning on calendar arithmetic seems cleaner than a hand-written month-length table. I still need to check how the day wheel's bounds interact with that.

The test has to drive the wheel the way a swipe does. NumberPicker.setValue does not call the listener, so I reach the picker's own setValueInternal by reflection with notify set to true. I open one dialog for 2028 and one for 2027, both starting on February 28. In each I move the day wheel to 29, confirm, and check the text field for "2028-02-29" and then "2027-03-01".